The AR guide screen has several problems. If one pattern has no AR content path, the patterns after it are never prepared and the loading state never finishes. The text-recognition file can count as ready before its local path is known. Opening the screen for a park with no guide entry crashes it. Mission-launched sessions can build the pattern list as if not called by a mission. WebView content debugging is on in every build, including release builds. The screen should skip patterns without content, survive missing park data, and allow WebView debugging only in debuggable builds.

In the pattern preparation loop, a pattern whose content path can't be split (`splitPath == null`) hits a `break`. That ends the whole loop, so every later pattern is never prepared. The `loadedCount` counter also never reaches the total that `tryFinishLoading` probably waits for. One pattern with no content leaves the screen stuck loading. The right handling is to treat such a pattern as finished, with nothing to load. I'll bump `loadedCount`, call `tryFinishLoading()`, and `continue` to the next pattern. I'm not dropping the pattern from the count up front, because the counter is probably compared against the list size somewhere else. Counting it as loaded keeps that comparison valid without touching the total. If every pattern lacks content, each iteration still advances the counter, so loading can still complete.

The WTC handling sets `wtcReady = wtc.exists()` early, before the local `wtcPath` is assigned. It also sets it before deciding whether a download is needed. `tryFinishLoading` may run from pattern callbacks in the meantime. If so, it could see `wtcReady` as true while `wtcPath` still holds the remote value, or while a download is still pending. That probably happens when `needTextDownload` becomes true for another reason even though the file exists. I'll check the existence inline and set `wtcReady = true` only in the branch that assigns `this.wtcPath = wtc.getPath()`, right before `tryFinishLoading()`. The download path goes through the `x_2` callback. I still need to confirm that this callback sets `wtcReady` itself, since nothing else will set it on that path now.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll make it depend on `ApplicationInfo.FLAG_DEBUGGABLE` in the activity's application info, so debuggable builds keep remote inspection and release builds don't have it. I prefer that runtime flag over `BuildConfig.DEBUG` because it reflects the installed package directly. It also avoids depending on which module's BuildConfig this file would pick up. This needs the `ApplicationInfo` import. `getActivity()` is already being used at this point in `onCreateView`, so it's non-null here.

The adapter data currently comes from `((ArGuiderEntity) bridge.auxMap.get(parkId)).getDataByCurrentPark()`. `auxMap` is created empty just above if it was null, so a missing park ID is a real case, and it throws a NullPointerException. I'll pull the entity into a local and fall back to an empty list, so the recycler shows nothing instead of crashing. That uses `ArrayList`, so I need to check that `java.util.ArrayList` is already imported alongside `HashMap`.

`calledByMission` is read from the arguments only after `setupPatternList()` has run. If the setup branches on that flag, which seems likely, a mission launch builds the list with the default false. Moving the `getBoolean("ARG_KEY_AR_CALL_BY_MISSION", false)` read ahead of `setupPatternList()` fixes the ordering without changing the default.

Tests should cover these cases. A pattern list with a content-less entry in the middle should still prepare the later patterns and reach the finished state. A list where every entry lacks content should also finish. An existing WTC file should leave `wtcReady` true and `wtcPath` local, and a missing one should leave `wtcReady` false until the download completes. A park ID with no `auxMap` entry should inflate without a crash and with an empty adapter. A mission argument should be visible during pattern list setup. The WebView debugging call should receive false when the debuggable flag is clear.